The ad debug screen cannot show live waterfall status. When it binds to the ad loading service, it has no way to ask how many waterfalls are still running. It also gets no notice when a freshly loaded ad lands in the ad buffer, so its counts go stale. The screen should show these counts and update them as ads arrive. It should also be able to pass a debug timeout to the service.

At present, AdLoadingService.onStartCommand logs the reason and starts an AdLoader. In onAdLoaded it adds any non-null AdResultSet to the application's ad buffer and then calls stopSelf(startId). Nothing outside the service can learn how many loads are in flight, and nothing is told when the buffer grows. The debug AdFragment already binds through AdLoadingBinder and wants to call getActiveWaterfallCount and setBufferListener on the service. I am adding a small AdBufferListener interface for it to implement.

I'll keep a plain int counter. It goes up each time onStartCommand launches a loader and down in onAdLoaded, whether or not the result is null, so a failed waterfall doesn't stay counted. The listener fires only when something actually goes into the buffer, and right after the add, so that the fragment reads the new size. I'm using a single listener field rather than a list like networkLogListeners, because only the one debug screen cares about this. That means the fragment should probably clear the listener on unbind so the service doesn't hold a dead fragment; that needs a look. The counter isn't synchronized, which is fine only if AdLoader's callback comes back on the main thread, and I should check that. setDebugTimeout just stores the value; for now it only shows up in the start log line, and the loaders don't use it yet. A test should check that the count rises on start and falls on both a null and a non-null result, and that the listener fires only for non-null results.